When a thumbnail download fails partway, because the network drops or the disk write errors, the download code leaks the output file handle. It also never closes the response body stream, even on success. Over many thumbnails this holds on to file descriptors and connections. Both should be released on every path.

Right now, after skipping to the image data, the thumbnail download opens a FileOutputStream on the save path under Global.APP_DIR. It copies from `is` in 1 MB chunks and calls fos.close() only after the loop. If read or write throws, the stream never closes. The input stream `is` is never closed at all, and closing that body stream is what releases the response. Leaving it open probably keeps the underlying connection from being reused or freed.

I'll put the FileOutputStream in a try-with-resources block and close `is` in a finally on the same try, so both get closed whether the copy finishes or throws. Exceptions still propagate to the surrounding handler as before, and the result is set to OK only after a clean copy. The same pattern is going into the other file writers elsewhere. A test should check that a failing read still leaves both streams closed.